The bridge tests build the local "yyyy-MM-dd" date string in three separate places, with the same SimpleDateFormat expression written out each time. One test uses it to check that the day's log folder exists, and two check the norredex-logdate upload header. The repetition is noisy, and the copies could drift apart. The tests should compute the day's date one way, in one place, and the assertions should read clearly. Test behaviour stays the same.

Right now LogUnityBridgeTest has three places that each build a new java.text.SimpleDateFormat("yyyy-MM-dd") and format new java.util.Date(). One test stores the result in a local `today` and checks that a folder with that name exists under logFolder(). The upload test and the during-upload test call the formatter inline, wrapped over two lines, and compare the result against the "norredex-logdate" header. All three mean the same thing: the local date that names the day's log files.

I'll put this in a small private static helper that sits beside the existing read(File) and logged() helpers, with a comment saying what the date is for. Each assertion then becomes a single line. I'm not using a static final constant, because the date has to be taken when each assertion runs. A value captured once at class load would be wrong if the suite ran across midnight. The helper keeps the same per-call timing the inline code has now. A shared static SimpleDateFormat instance would also work, but that class is not thread-safe, and creating one per call is cheap, so I'll keep it per call.

Nothing else in the file needs to change. Behaviour is the same: the same pattern and the default time zone and locale, just as before. The tests already pin down the folder name and the logdate header, so no new test is needed. The one edge case, a run that crosses midnight, behaves exactly as it does today.